The Android WebRTC engine leaks or holds onto resources across sessions. When a remote stream goes away, its render keeps behaving as though live, and its track stays in the stream map after all streams for a peer are cleared. Switching capture type leaves the old video capturer running. Shutdown never frees the local audio source. Repeated calls, or toggling between camera and screen capture, should release everything cleanly and not pile up native objects.

Today, when a stream is removed for a csid, the code drops the entries from m_sVtreams and m_Csid2Peerid, but it never tells the matching render in m_remoteRenders that the stream is gone. I want that render put into cache mode with setM_bCache(true), so it stops expecting frames from a track that no longer exists. RemoveAllStream is different: it releases OpenGL and removes mapping entries through the iterator, but its doc comment says m_sVtreams is left alone, so the tracks for that peer stay in the map. I remove m_sVtreams by the same key inside the loop, next to iter.remove(). It is a separate map, so the iterator is not affected. The doc comment then needs to say the tracks are dropped.

On capture setup, m_videoCapturer is simply overwritten with tCapturer, and the old capturer is never stopped or disposed. I stop capture and dispose the old one only when it exists and is a different object. Disposing the same instance we are about to reuse would break it. Whether StopCapture copes with a capturer that never started still needs a look. In teardown, video sources are disposed but the audio source is not, so I null m_localAudioTrack and dispose m_audioSource before the factory is closed. Tests should cover switching capture types twice with a single live capturer, shutdown followed by re-init, and that RemoveAllStream leaves no entries for the peer in m_sVtreams.